The gallery screen is out of step with the rest of the app. It still uses an unclear layout-inflation helper, a cryptic chain of calls to load folder and image thumbnails, and ad calls that no longer match the app's ad controller. It should work like the other screens again. Opening it, and pressing back from the folder grid, should request the interstitial. The bottom container should carry the banner. Folder and image cells should show the empty-photo placeholder until the thumbnail loads. Pressing back from the image grid should still only restore the title and the folder grid.

Right now onCreate inflates R.layout.storage through `e.d(this, ...)`, a call whose meaning is unclear from its name, and then calls `showAd` on AdController. In onBackPressed the folder-view branch calls `showAd` and then finishes. The end of onCreate calls `loadBanner` on `binding.adContainer`. Both grid adapters load thumbnails with `c.c.a.b_2.d(getApplicationContext()).l(file).h(R.drawable.empty_photo).w(imageView)`, which is unreadable. The ad controller now exposes `showInterstitial(Activity)` and `showBanner(Activity, FrameLayout)`. So these call sites point at methods the controller no longer has under those names.

I'll inflate with `DataBindingUtil.setContentView(this, R.layout.storage)` and load images with `Glide.with(getApplicationContext()).load(new File(...)).placeholder(R.drawable.empty_photo).into(...)`. This keeps the same context, file source, placeholder and target view, but with names anyone can follow. HardDisk and Cabinet are moving to the same DataBindingUtil call and the same ad method names. Keeping the screens uniform is better than putting a local wrapper around the unclear helpers. For the ads I'll rename the calls to `showInterstitial` and `showBanner` and keep their positions: on open, on back from folder view, and the banner at the end of setup.

On edge cases: `showInterstitial` only starts AdsActivity when an interstitial is loaded and the config's apps are non-empty, and it uses that interstitial up. So calling it on open and again on back is harmless when nothing is ready, and it won't fire twice for one load. `showBanner` clears the bar first and returns with it empty when there is no app to show, so the container simply stays empty. The back-press split stays as it is: folder view requests the interstitial and finishes, and image view restores `head_gallery_activity` and the folder grid.

In this file, the `b.l.e` import goes, and the imports for DataBindingUtil and Glide come in. Any remaining callers of `showAd` or `loadBanner` elsewhere still need a look. A test should pin down four things. With house apps present, opening the gallery starts AdsActivity once, and a second request without a reload does nothing. The ad container gets a child view when apps exist and stays empty otherwise. Back from folder view finishes the activity, while back from image view does not. Grid cells show the empty-photo placeholder before the file loads.